When the add-card screen parses the bank card list JSON, it force-casts the parsed result to ArrayList. The parser only promises a List, so a different List implementation would crash the screen with a ClassCastException. Card list loading should work with any List.

In two places, AddCardActivity turns a JSONArray string into card objects with JSON.parseArray(..., BdCardInfo.class) and casts the result to ArrayList<BdCardInfo>. One is addBdcard_list inside the JSONException try block. The other is bdcard_list, where the new card list is built. The declared return type is List<T>, so the cast relies on an implementation detail. If the library ever hands back another List type, the cast throws at runtime instead of failing at compile time. The nearby local bdcardList is already typed as List<BdCardInfo>, so List is clearly an acceptable type here.

The fix is to drop both casts and assign the result directly. That only compiles if addBdcard_list and bdcard_list are declared as List<BdCardInfo> or a supertype. I still need to check those field declarations, and any code that calls ArrayList-only methods on them. A test should parse a card array, including an empty one, and confirm both fields fill in without a cast error.